The nest feature only gets into the mod's feature registry as a side effect of calling the event-bus setup method. Until then, code that lists the registry's entries (datagen, tests, or anything else reading it early) never sees nest_feature. I want it declared the same way as the mod's other registered content, so it is always there and its configured feature can be written.

Right now `FEATURES` is a static `DeferredRegister`, but the nest entry is added inside `register(IEventBus)`, just before the register is attached to the bus. So the entry list depends on whether and when that method runs. Anything that reads `FEATURES.getEntries()` without going through the mod constructor misses nest_feature. That probably includes datagen or unit tests that bootstrap configured features. And if the method is ever called twice, the same name is submitted again. I want the entry to exist as soon as the class loads. So I'll hold it in a static `RegistryObject` field next to `FEATURES`, following the usual Forge pattern. Then `register(IEventBus)` does nothing except attach the register to the bus. I'm keeping the `NEST_FEATURE` instance as it is, because the configured-feature bootstrap refers to it directly. The supplier simply returns it.

I'll also document that `register(IEventBus)` must still be called exactly once with the mod bus, since the instance only reaches the real registry through that call. In the entry class I'm swapping the fully qualified call for an import, which is only cosmetic. A test should check that `FEATURES.getEntries()` contains witsmod:nest_feature without `register(IEventBus)` ever being invoked.